Several screens set view visibility with raw integers such as 0, 4 and 8, and comments have to explain what those numbers mean. We want these calls to use the named View visibility constants instead, so the code reads clearly without decoding the numbers.

In ObdaRiaActivity, rvTariffs gets 4 while the filter tariffs are not loaded and 0 once they are. The comment above the call says that 4 is INVISIBLE and 0 is VISIBLE, and that the list keeps its space so the layout does not shift when it fills. Other screens follow the same pattern. SortZonesActivity does it for rvZones. Progress indicators in several activities and RefuelFragment use 0 and 8, and RalnoNiaActivity and DriverRatingActivity pass 0 or 8 to visibility setters. None of this is a bug; the literals just hide intent.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The compiled values stay the same, so behaviour does not change. The key point is mapping each number correctly. INVISIBLE is 4 and keeps the list's space in the layout, and that must not turn into GONE, which would bring back layout shifting. Each file needs the View import, and some probably already have it. The old comments that explain the numbers become redundant and can be trimmed later. No new test is needed; existing UI tests should still pass unchanged.